Form-field type checks across the Android client compare `typeId` against bare numbers such as 19, 22, 8 or 26. Readers must guess what each number means, and comments have to explain them. Every such comparison should name the field type it means, so that the rendering and click logic is readable and the codes are defined in one place.

In this table row class, the cell text path checks `typeId == 22` to build the "first file (size) +N" summary. It checks `typeId != 19` to decide whether to fall back to `FormFieldHelper.getDataStringForTableCell`. `getIconResId` checks `typeId == 19` to show `ic_check_black` when the bit value is set. The numbers only make sense through the nearby comments. The same magic values recur in the section-header handling, the click dispatch, the view-type selection, and the clear-button logic in the editable text holder. That spread is the real problem: one code with several unnamed copies.

I replace the literals with named constants on `FormField`: `FT_FILES` for 22 and `FT_CHECKBOX` for 19 here. They go on `FormField` and not in a separate enum, because `typeId` is an int field on that class and callers compare it directly. Each constant must keep exactly the old numeric value, so behaviour does not change. Files that reference `FormField` only through the new constants need the import added. I should still check that no literal comparisons are left in the other files. Existing tests for the cell text and the icon should pass unchanged; that shows the values are equal.